The web chrome client's code for camera and microphone requests from web pages is hard to follow. It goes through helpers with unclear names: a permission builder called `ShortcutInfo`, a `Permissions` class in an `access` package, and bare `Q()` and `e()` calls on `IPermission`. That `ShortcutInfo` name is also what the home-screen shortcut code uses for its own state class, so readers mix them up. The page permission flow should read directly against the permission library's own request, callback and permission-list names. What users see must not change: the same prompts, the same page-origin notice, and the same resources granted back to the page.

Today, when a page asks for `RESOURCE_VIDEO_CAPTURE` or `RESOURCE_AUDIO_CAPTURE`, `onPermissionRequest` builds an `IPermission` list from `Permissions.cameraPermission()` and `Permissions.microphonePermission()`. It counts what is already granted by comparing `permission.Q()` against `Manifest.permission.CAMERA` and `RECORD_AUDIO` and calling `permission.e(activity)`. If more is needed, it starts `ShortcutInfo.from(activity).permissions(...).referrer(new ReferrerConfig(currentUrl)).request(permissionCallback)`. The callback is a `PermissionCallback`. Its `onResult(granted, denied)` ignores the lists, re-checks each resource in `requestedResources` with `ShortcutInfo.isGranted`, and then answers `pendingRequest`.

Nothing here is logically wrong. The problem is naming. `Q()` and `e()` say nothing about what they do. `ShortcutInfo` sounds like a launcher shortcut, and the shortcut code now has a real `shortcut.ShortcutInfo` holding `TYPE_GRANTED`, `TYPE_DENIED` and `TYPE_UNKNOWN`. Keeping two unrelated types with that name invites wrong imports. The permission library already exposes readable names: `XXPermissions.with(...)`, `XXPermissions.isGrantedPermission(...)`, `PermissionLists.getCameraPermission()`, `PermissionLists.getRecordAudioPermission()`, `OnPermissionCallback`, and `IPermission.getPermissionName()` and `isGrantedPermission(context)`. The file chooser's camera check is moving to the same names, so this file should match it.

I could add a thin local facade with better names instead. That would just be another layer over the library's own API, and the file chooser already calls the library directly. Going straight to the library keeps both call sites consistent.

The one non-mechanical spot is the page-origin notice. The builder call changes from `referrer(...)` to `description(...)`. That only works because `ReferrerConfig` implements `OnPermissionDescription`. In `askWhilePermissionRequest` it shows a long toast built from `permission_requested_by`, using the URL's host or the raw URL when the host is empty. It returns early when the URL is empty. I still need to confirm that `description` on the library builder accepts that interface, and that it is invoked while the system dialog is up, as the class comment says.

Behaviour has to stay exactly as it is. The callback must keep reading `pendingRequest` rather than the captured request. It must keep re-checking grant state per resource through `XXPermissions.isGrantedPermission` instead of trusting the `granted` and `denied` lists, and keep its null check on `requestedResources`. The camera check must map to `PermissionLists.getCameraPermission()`, and `RECORD_AUDIO` to `getRecordAudioPermission()`. The count and flags logic stays the same, with only the accessor names changing. I'll also drop the now-unused imports from the old `access` and `permissions` packages. Other files importing `permissions.ShortcutInfo` or `PermissionCallback` probably need the same treatment, so I'll search for remaining references.

A test should cover several cases. A page asking for both camera and microphone with only the camera granted should get back only `RESOURCE_VIDEO_CAPTURE`. A page whose resources are all already granted should be answered without starting a request. A full denial should leave the granted resource list empty. A request from a page with an empty URL should show no toast, and one with a host should show the host. Checking that the permission names compared in the counting loop still equal `Manifest.permission.CAMERA` and `RECORD_AUDIO` would catch a wrong mapping from the list helpers.